DailyTaskFragment only loads its board/news data when its host activity is DailyTaskActivity. Hosted in any other activity, the request is never sent and nothing reports a failure. The fragment should load its data in whichever base activity hosts it.

In requestNetLookBoardNews2, the fragment casts getActivity() to DailyTaskActivity so it can reach application.getLoginBean(). If the host is some other activity, the cast throws and the surrounding catch swallows it. That is why the list stays empty with no sign of an error. The fragment only needs the application field, which is probably declared on YBaseActivity rather than on DailyTaskActivity. So I will cast to YBaseActivity, which is already imported, and drop the DailyTaskActivity import and the comment describing the silent failure. I could check instanceof and skip the request, but that keeps the feature broken for other hosts.

A host that doesn't extend YBaseActivity would still fail inside the catch. Before relying on this I should confirm that every activity using this fragment extends YBaseActivity and that application is visible from here. A test should pin down that the request goes out, with the login bean's data, when the fragment sits in a YBaseActivity other than DailyTaskActivity.